The gallery browser screen is hard to read and maintain because many of its names say nothing about what they hold. The Uri of a picked image is called `dataData`, the background job that moves several picked images is a class named `asynctask`, and the "Move To" folder dialog is built from names like `folderListDialog1`, `convertVieww`, `lvv`, `cancell` and `dialogg`. A list of folders is even called `file`. These should get clear, conventional names so the import and move flows can be followed at a glance. Behaviour and all user-facing text should stay exactly as they are.

Today, when the gallery picker returns for `SELECT_IMAGES_FROM_GALLERY_REQUEST`, `onActivityResult` stores `data.getData()` in a field called `dataData`. If that is non-null it passes it to `moveImage`. Otherwise, on SDK 16 and up, it reads the `ClipData` and starts an inner `AsyncTask` subclass named `asynctask` with the item count. `moveImage` also names its parameter `dataData`, so it shadows the field, and it hands that value to the matching `RealPathUtil` helper for the SDK level. Further down, the "Move To" action builds its folder chooser from names that are only told apart by a stray digit or a doubled letter, and a `List<File>` of folders is called `file`, with its loop variable called `file1`.

This is purely a naming problem, and it makes the flow hard to reason about. `dataData` says nothing. A lowercase class called `asynctask` breaks Java naming conventions and reads like a variable. The doubled-letter locals were probably chosen only to avoid clashing with similar locals elsewhere in the same action-mode handler, which may well be the copy branch; I still need to look at that. I'll rename the Uri field and the `moveImage` parameter to `imageUri`, and the task class and its constructor to `MoveImagesTask`. The move dialog's pieces get a consistent `move` prefix: `moveFolderListDialog`, `moveInflater`, `moveView`, `moveList`, `moveTitle`, `moveCancel`, `moveAdapter` and `moveDialog`. The folder list becomes `folders`, with `folder` as the loop variable.

I'm choosing a shared prefix over reusing plain names like `dialog` or `adapter`. If these locals really do sit in one switch body next to another branch, they share a scope, and plain names could collide there. A prefix makes each name unique and also says which branch it belongs to. The `moveImage` parameter will still shadow the `imageUri` field. That shadowing already exists today, and the method only uses its parameter, so the behaviour is the same. I'm keeping it so that the field name and the parameter name match.

Nothing the user sees should change. The "Move To" title, the toast and `showDialog` texts, the `Log.d` call, the folder-listing call and its `OrderType.DATE` ordering, and the dismiss calls all stay as they are. Only the identifiers around them change. `imageUri` keeps package-private access and `MoveImagesTask` stays public. I still need to search the project for any outside use of `dataData` or `asynctask`, since a renamed public inner class would break those references.

This goes along with the same kind of cleanup in neighbouring classes. In `GalleryAdapter`, the public `showCheckoxes` becomes `showCheckboxes`. The public fields `id1` and `path1` on `list_object1` become `id` and `path`, and the column constants in `DataBase_Pics` become `ID` and `PATH`, which touches every query there except the one in `DeleteAllUsers`. `randromText` in `MainActivity` becomes `randomText`. I need to check every caller of those public fields, including this activity, in case it reads the adapter flag directly. Those renames have to land together or the build breaks.

Since this is a rename, the test is that nothing behaves differently. The project must compile, and these should still work as before: picking one image moves it through `moveImage`, picking several on SDK 16 and up runs the background task with the right count, and the "Move To" dialog lists the folder names in date order, dismisses on cancel, and dismisses after choosing a folder. A quick check that the database still reads and writes id/path rows would cover the model and helper renames.